Several Robolectric layout tests each wait for asynchronous server responses with their own hand-written loop: idle the main looper until the adapter holds enough rows or a deadline passes. The copies have drifted. Some sleep between checks and one does not, and the deadlines differ. I want every such test to wait in the same way, through one shared place, so they behave consistently and are easier to maintain.

Right now the field-list test polls `layout.getAdapter().getData().size() < 2` and calls `shadowOf(Looper.getMainLooper()).idle()` until a 10,000 ms deadline. It does not sleep, so it spins hot while the backend thread works. The comment, card-record and tag-search tests use the same shape but sleep 20 ms, and tag search uses a 5000 ms deadline. The ticket and consume-record tests each carry a private `awaitMain(BooleanSupplier)` copy, and that copy swallows interruption and returns. Each loop also exits quietly when the deadline passes, so a timeout only shows up later as a confusing assertion failure. These are all the same polling logic, so I'm moving it into one static helper in the test support class and calling it with a lambda condition from each test.

The helper may throw checked exceptions (for example on interrupt or sleep), so the test methods that call it now declare `throws Exception`. Their imports lose `shadowOf`, `Looper` and, where present, `BooleanSupplier`. The conditions stay as they were, `>= 2` here and in the comment, card-record and tag-search tests, and exact sizes in the ticket and consume-record tests, so what each test asserts does not change. The existing assertions on the request's `tab` field and the returned rows are what pin the behaviour down. I still need to check how the helper handles timeouts. Ideally it fails loudly rather than returning silently.